The test methods in PostJobsTest carry a numeric "jobN_" prefix, like job3_likeAndUnlikeFromHome or job10_deleteOwnPostFromTimeline. These numbers tie each test to an external numbered list of user jobs, not to what the test does. Several tests share a number, the numbers drift if the list is reordered, and they clutter test reports. I want each test named purely for the behaviour it checks, e.g. likeAndUnlikeFromHome, so reports read as plain descriptions and the names stay correct without a separate numbered list to keep in step.

Right now every @Test in PostJobsTest starts with a "jobN_" prefix followed by a descriptive camel-case phrase. The numbering runs from job1 through job14. Some numbers repeat: job3 covers liking from home, from the own timeline and from a single post, and job10 covers deleting a post from home, from the timeline and from a single post. The descriptive part after the underscore already tells you what the test exercises. The prefix only says which item in some outside ordering it belongs to.

That coupling is what I want gone. If the job list is renumbered, merged or split, these names quietly become wrong, and no compiler or test run will notice. In a JUnit or Robolectric report the prefix also adds noise and makes the names sort by string order, so job10 lands before job2. That ordering means nothing anyway. The bodies already read as stories ("signIn(newUser("Ann"))", open home, click, assert), so the name should match that plain style.

The simplest fix is to drop the prefix and keep the rest of each name as it is: job1_writeTextPostFromHomeAndSeeItOnTheWall becomes writeTextPostFromHomeAndSeeItOnTheWall, and so on. I considered two alternatives. One was to keep the grouping in nested classes per job. The other was to move the numbers into a comment or a display-name annotation. Nested classes would mean restructuring the file and its shared helpers like home(), timeline(), single() and addPost(), which is far more churn than the goal justifies. A display-name annotation would still keep the numbering as something to maintain. Plain renames change nothing about behaviour.

Edge cases are few but worth checking. After stripping the prefix, the names must stay unique within the class. The three job3 tests end in FromHome, FromOwnTimeline and FromSinglePost. The three job10 tests end in FromHome, FromTimeline and FromSinglePost. None of these collide with each other or with any other test in the class. Since JUnit finds tests by the @Test annotation and not by a name pattern, removing the prefix does not affect discovery. I also need to make sure no method in AppTestBase or elsewhere in this class already uses one of the new names. A helper called, say, likeAndUnlikeFromHome would clash or confuse, so that still needs a quick look.

Other things may refer to these names. Build scripts, CI filters, a test-suite definition, or documentation that maps user jobs to tests might name methods like "job3_*" or use a "job*" pattern. Those would need updating together with the test file, or they would silently select nothing. I'll search the project for "job" followed by a digit and an underscore to find them. The sibling test classes likely use the same convention too, so they probably get the same treatment so the naming stays consistent across the suite.

There is no new behaviour to pin down. The check is that the suite runs exactly the same set of tests as before, with the same count and with every former jobN_ test present under its new name and still passing. Comparing the number of executed tests before and after the rename is the practical guard against a test being dropped or shadowed.